When one of a post's pictures fails to download, the dynamic post share screen breaks. The progress dialog never goes away, and the share bar never appears. Sharing to other apps crashes on a missing content Uri. The WeChat timeline share receives empty slots. Building the combined grid picture crashes on the missing image. Pictures smaller than a grid cell also leave most of the cell blank. Sharing should go ahead with whatever pictures did load, and each picture should fill its cell in the grid. The loading dialog should also close on every server or network outcome.

Today DynamicActivity downloads every picture in a post through saveImage. Each successful download, whether from an existing file or through Glide's onResourceReady, bumps fileCount. When fileCount reaches imageNumber, the progress dialog is dismissed and rl_titile_bar_right is shown. onLoadFailed is empty. So a single failed picture means the count never completes. The spinner stays up and the share bar stays hidden. The network callback has a similar gap: only the branch that starts downloads leads to a dismissal. An empty image list, an error info response or onFailure all leave the dialog spinning.

The fix for the hang is to count a failure the same way as a success in onLoadFailed. It sets the file slot and increments fileCount, then runs the same completion check. The file slot still points at a path that does not exist, so every consumer downstream has to cope with that. The alternative would be to drop the entry from files and bitmaps and shrink imageNumber. I'd rather not, because positions are shared across several arrays and a late callback could index into a resized list. Separately, I explicitly dismiss progressDialog in each non-download branch of the response handler and in onFailure.

The share paths each need their own guard. When building Uris for other apps, the content-uri helper can hand back null for a file that is missing. The loop currently logs fileUri.toString() straight away, so I skip that entry with continue before logging. The same applies in the media-scan loop. For the WeChat timeline, bitmaps keeps null where a download failed. I filter those into a fresh list and pass it as an array, leaving the original array untouched.

The combined grid image decodes each file and draws it at a fixed offset. A null src throws, so drawing is skipped when decoding fails and that cell stays empty. While I'm in that code, drawBitmap with an offset draws at native size, so small pictures occupy only a corner of their 600 px cell. Switching to the source/destination Rect form scales every picture into its cell. If the JPEG write fails, the method should return null rather than a path to a broken file; its callers probably need a check for that. I'm also switching the stream handling to try-with-resources so nothing leaks on exceptions. The catch around decodeStream widens to IOException because close can throw.

The three getXContentUri helpers never close their Cursor. I close it in both branches before returning or inserting. ShareActivity has the same logic and gets the matching null-Uri, null-bitmap and stream fixes. It additionally needs a guard for a page without a description meta tag.

Tests should load a post where one picture URL fails. The share bar should appear, and sharing to a non-WeChat target (tapTarget row 1) should carry exactly the successfully downloaded pictures in EXTRA_STREAM. The "save all" path should behave the same way. The grid image should still be produced with the expected width. A pixel comparison between the corners of a cell would show that a small picture now fills its 600 px slot. The shared tapTarget and install helpers probably belong in the common test base.